Main-thread block reports carry CPU time figures that don't reflect the main thread. The end CPU time passed to the listener is read from whatever thread happens to finish the event. When that thread isn't the main thread, the reported CPU cost of a slow message is meaningless. Each foreground block report should pair its wall-clock window with the main thread's own CPU time. That makes it possible to tell CPU-bound stalls from waits.

When a block ends and the app is in the foreground, `MessagePrinter` calls `listener.onEvent` with `startWallTime`, `eventTime`, `startCpuTime`, `SystemClock.currentThreadTimeMillis()` and the message. `currentThreadTimeMillis` only measures the calling thread. The class imports `HandlerThread`, so this path is probably reached from a watcher thread at least some of the time. In that case the end CPU value belongs to the wrong thread and the start/end difference is garbage. I need the main thread's CPU time from any thread. On Linux the main thread's tid equals the process id, so I can read `/proc/self/task/<myPid>/stat`. The comm field can contain spaces, so I take everything after the last `)`, skipping ") ". That makes the state field index 0, so utime and stime sit at indexes 11 and 12. I convert their tick sum to milliseconds with `Os.sysconf(_SC_CLK_TCK)`. `android.system.Os` needs Lollipop, so older devices keep a fallback.

For the fallback I return `startCpuTime`. Any read or parse failure then reports zero CPU time rather than a misleading number. Two things still need a look. Tick granularity is coarse, so small blocks may show zero. Also, if `startCpuTime` is still taken with `currentThreadTimeMillis`, the two ends come from different clocks and could even give a negative delta. The start reading should probably use the same source. A test should pin down the field offsets against a sample stat line whose comm contains spaces and parentheses, and check the fallback path.